The scanner label screen, like the other activities, is full of bare integer literals where Android defines named constants. Preferences are opened with mode 0, and the check on whether the stored label image is NULL compares the cursor's column type to 0, with a comment explaining that 0 means NULL. Readers have to know or look up what these numbers mean, and the comments only exist to translate them. The code should say what it means directly, with behaviour unchanged, so it is easier to read and review alongside the other screens getting the same cleanup.

In this activity, getSharedPreferences(SETTING_PREF, 0) is called in three places: in setup, in the registration-number lookup handler and in the scan-result handler. Each reads values such as cityname, gov, year, gov_c and gov_c1. Separately, two paths load a stored image through myToDoDB.selectScannerImage(contents). They call ci.getType(ci.getColumnIndex("Image")) and decode the Base64 string only when the type is not 0. The first of these has a comment saying a type of 0 means a NULL column, and that a NULL column or empty decoded data leaves the record's label image on screen instead of the captured photo.

Nothing is broken. The issue is readability. A 0 passed as a preferences mode and a 0 compared against a column type look the same, but they mean unrelated things. Context.MODE_PRIVATE and Cursor.FIELD_TYPE_NULL both have the value 0. Since this class extends Activity, MODE_PRIVATE can be written bare, which matches how the sibling activities are being updated. I could add local constants or keep the explanatory comments. But the platform names already exist, and local constants would just duplicate them. With the names in place, the comment only needs to describe the fallback behaviour, so I reword it to say "with a NULL column" and drop the number.

The edge cases stay identical because the values are equal. Preferences remain private to the app, so reads still hit the same file, and a missing key still yields "". The image check still skips decoding exactly when the column is NULL. Any other type, including an empty string, still goes to Base64.decode, so the empty-data fallback described in the comment is unaffected. Cursor.getType needs API 11 or higher, and the current code already calls it, so the minimum SDK requirement does not change. Other calls in this file that take numeric flags still need a check so the cleanup is consistent. The wider project is getting the same treatment for Wi-Fi states and input-method flags.

No new behaviour needs a test. A quick regression check is enough: scan a record with a stored image and one with a NULL image, and confirm that the photo and the label fallback still display as before.